When a friend search hits an error while it runs, for example a reply with a missing user field or a failed parse, the screen does nothing and the user gets no feedback at all. The user should get a clear "search failed" message so they know to retry.

In FriendAddSearch, the background thread parses the search reply and builds a UserInfo2 from the "options" object. If any field other than Display is missing, the getInt/getString calls throw. The catch block for Exception only calls printStackTrace, so no page opens and the user sees nothing. The "用户不存在" case already uses showToastOnActivity, which probably runs the toast on the UI thread. Reusing it from the catch is the consistent choice over adding a separate error path or a default for each field. Display falling back to 0 stays as it is.

I add showToastOnActivity("搜索失败") after printStackTrace. I also reword the comment near the options parsing so it says the error is reported to the user, not only logged. A test should feed a reply that lacks, say, Gender, and check that the failure toast appears and that no page opens.